In the demo jobs test, the final step deletes the demo user by ID through the plain read-style `call` helper. Delete is a mutating operation and should go through the test's write path like other modifying requests. The test should still confirm "操作成功" and that the row is gone.

The test creates a demo user, checks `finduserbyid` returns the updated name, and exports and inspects the text. It then invokes `deleteuserbyid` through `call(admin, ...)` and confirms with a JDBC count on T_PLATFORM_DEMO that no row remains for the YHID. `deleteuserbyid` changes data, so it probably belongs with the test support's `write` helper. That helper likely sends the request the way the service expects for modifications, perhaps a different method, transaction handling or token. Going through `call` may succeed only by accident, or it may hide that the endpoint is exposed as a read. I still need to check what `write` does in DemoTestSupport and whether it returns a map with a `success` key.

The fix is limited to swapping `call` for `write` on that one line. The arguments stay the same, and the assertion on "操作成功" and the zero-count check stay as they are. Those two checks pin down that the write path reports success and actually removes the row. I'm leaving the `finduserbyid` lookup on `call` because it only reads. I should also check whether other mutating steps earlier in this test still use `call`, since the same reasoning would apply to them.